The view lookups in RegisterFBFriendsList's onCreate, and in the other activities and fragments, still cast every findViewById result explicitly. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, after the content view is set through DataBindingUtil, I fetch the RecyclerView, two TextViews, a RelativeLayout and the noFriendsView field, and each lookup is wrapped in an explicit cast. findViewById is generic in the current SDK, so the target type of the assignment already fixes the return type and the casts add nothing. Removing them keeps the same views, types and control flow. The code that follows, including the Html.fromHtml branch on SDK_INT, stays the same. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one.

I am not switching these screens to the binding objects, even though DataBindingUtil is already there. That would be a much larger change. The same mechanical cleanup is going into the sibling activities and fragments so the style stays consistent. No test pins this down beyond compiling and the existing screens still inflating. Probably worth checking that minSdk and compileSdk support the generic signature.